Some local variables in MotorProtocol have misleading names. The four-character hex prefix of the parsed string is called `rflush`, and the motor type read from preferences is called `any`. Rename them to say what they hold so the protocol code is easier to read and maintain. Behaviour must not change.

Two locals have names that don't match their contents. In the parsing path, the first four characters of `proStr` go into `rflush`, which is then passed to `swapHex` to produce `startVal`. The name suggests a flush operation, but the value is just the raw hex prefix before byte swapping, so `rawHex` fits better. In `getBuffer`, the `motor_type` preference is read via `SPTool.get` into a variable named `any`. The comment above it already says it defaults to "1". That value is then formatted as `"0$any"` for the type byte. `any` shadows a common Kotlin stdlib name and says nothing about the value, so `motorType` is the clearer choice.

This is purely a rename within each function's local scope. Both variables are referenced further down in the same function, so I need to update the `swapHex` call and the string template as well. No behaviour changes, and existing tests for the buffer layout and hex parsing should keep passing unchanged. At most, I'd want a test confirming the type byte still comes out as "01" when the default applies.